The forgot-password activity is hard to read and maintain. Its private helpers carry single-letter names, and three overloads all share the name a. These helpers send the reset request, hide the keyboard, set up views, apply the phone/email input mode, show a result toast and show a message dialog. Anyone following the click handler, onCreate or the result handlers has to jump to each definition to learn what a call does. Please give these helpers names that say what they do, so the flow reads on its own. Behaviour must stay exactly the same.

The class works in two modes, chosen by isPhoneMode. The title-bar button hides the keyboard. If countdownSeconds is 0 and the network is available, it sends a reset request; if countdownSeconds is not 0, a toast shows the remaining seconds. The change_login_type button flips the mode and reapplies it, which clears the input. onCreate wires the views and applies the initial mode. The response-code switch for 851/852, 853 and 510 shows a one-button dialog built through AlertDialogCreator. The handler that receives a boolean in msg.obj dismisses the loading progress, shows a toast and finishes on success. Most of these steps go through b, c, d or an overload of a. So a(), a(boolean) and a(String) sit side by side and are told apart only by their argument types.

The problem is naming only. The doc comments above these methods already say what each does. The comment in the click handler even has to explain that "a() clears the input" so readers know why switching mode discards what was typed. The names should carry that meaning instead.

I rename by what each body does. b reads editInput and posts to resultHandler, so it becomes sendResetRequest. c calls hideSoftInputFromWindow, so it becomes hideKeyboard. d attaches the click listeners, so it becomes initViews. a() swaps hints and titles by mode, so it becomes applyInputMode. a(boolean) shows the found/not-found toast after the mail path, so it becomes showEmailResultToast. a(String) replaces mDialogCreator with a new dialog, so it becomes showMessageDialog. I thought about merging the overloads or moving them into BaseActivity. That would change structure beyond what the task asks. Plain renames keep every call site doing exactly what it does now.

The risk in renaming overloads is that overload resolution moves a call to a different method. I have to check each call site by argument type. The calls with getString(...) go to showMessageDialog. The call with the boolean taken from msg.obj goes to showEmailResultToast. The no-argument calls in onCreate and the mode switch go to applyInputMode. All the methods are private, so no subclass or outside caller can depend on the old names. Still, a quick project search for reflective use or string references to these names is worth doing. The order in onCreate must stay the same: views are wired first, then the mode is applied, because applyInputMode touches editInput and the title views. I also update the inline comment that mentions a() so it names applyInputMode. Otherwise it would point at nothing.

Several things stay exactly as they are: the countdown check, the App.isNetAviable gate, the response-code switch, including clearing the input on 853, and the finish on a true result. I leave them alone even where they look odd, because this task is about names.

For verification, the class should compile with no leftover references to the old names. A test or manual pass should then confirm four things. Toggling mode swaps the hint between the email and phone strings and empties the input. Pressing the title button during the countdown shows the toast and sends nothing. Response codes 851/852, 853 and 510 each open a dialog with the matching string. A true email result dismisses the progress and closes the screen.